In career mode, the best-of-three stages (venue 3 and venue 4, stage 1) finish with a tally whose text does not match the place earned. A player who wins two of the three rounds should see the 2nd-place tally text, and the rewards given should also match that place. Today the tally and the rewards read a place that has not yet been worked out for this match.

When the debrief screen (41) comes up in GameFlow, the match's final place for mode 1 is computed from GameState.roundPlaces and GameRules.resultCode. For spareCounter 8 and 10 the place starts at 4 and improves by one for each round won. For 3 it is elimination. That computation currently runs only after the tally's player count, texts and rewards have been set up and debriefSparkles has been reset. So anything built earlier in that entry reads a stale GameState.finalPlaces[0], probably the previous round's or previous match's value. The fix is to move the whole mode-1 block up, right after debriefPlayerCount is set and before the special/spareCounter branch. I considered recomputing the place inside each reader, but that would duplicate the rule. Moving the block keeps the rule in one place.

The test drives both venues (indices 2 and 3) with 100 coins. In each of the three rounds it waits for resultCode to reach the round and for state 13. It empties seat 0's hand in the first two rounds and seats 1–3 in the last, and checks that all four seats count as blocked. Then it waits for state 42 and checks that element 290's text equals elementTexts[40][3]. The finally block resets the two career records and leaves the stage.